ListenerList no longer matches the Listener interface. That interface's callback is now onEvent and takes a PushTokenizeCallback instead of an Event, so the composite class no longer compiles as an implementation. It needs to forward the new callback to every registered listener, as it did before.

ListenerList implements Listener and keeps an ArrayList of listeners. Per its constructor comment, that list holds an EventTransport only when appConfig is enabled and stays empty otherwise. Its onResult(Event) walks the list with an iterator and calls onResult on each element. Because Listener now declares onEvent taking a PushTokenizeCallback, the @Override on onResult fails, and the calls inside the loop point at a method that no longer exists. The fix is to rename the override to onEvent, change the parameter type, and have the loop call onEvent on each listener. I'm not adding an adapter or keeping the old method alongside the new one, because the interface is the contract and the composite should just mirror it.

The constructor comment names the callback, so it changes too. Dispatch behaviour stays the same: listeners run in insertion order, and an exception from one skips the rest. The element type EventTransport probably needs the same update. A test should check that onEvent reaches every listener in order, and that nothing happens when appConfig is disabled.